The developer form accepts any normalized absolute path as the admission field, even when the folder name could never be a store transaction. Such input should be refused as an invalid admission field, up front, not accepted and only failing later.

Right now the form's path check reads the field as a Path. It rejects the field if the path is not absolute, if it differs from its normalized form, or if it contains a control character below 0x20 or DEL. It throws InvalidField for that field and otherwise returns the path. For ADMISSION that is too loose. A path such as transactions/typed passes, even though the store names every transaction directory by its canonical UUID, and the receipt records it that way. I want the form itself to refuse these, tied to the ADMISSION field.

I am adding one more condition to the same check, only for Field.ADMISSION. The file name must match the lowercase, hyphenated 8-4-4-4-12 hex form. Uppercase or unhyphenated UUIDs are refused on purpose, because the store never writes them. The root path "/" has a null file name, so I use String.valueOf, which turns it into "null" and fails the match instead of throwing. Other fields are unaffected. A test should set ADMISSION to a non-UUID folder under the transactions directory and assert that selection() throws InvalidField whose field() is ADMISSION.